On the person check screen, the first press of the next button tries to take the photo before the camera has finished binding, so the capture can fail. When recording stops, the video path is saved and uploaded before the file is finalized, and the finish callback is dropped. Photos should only be taken on a bound camera, and videos should only be uploaded once complete.

Right now setUpCamera queues bindCameraUseCases on the provider future's listener and returns at once. CheckPersonActivity calls startTakePhoto straight after it, so on the first press the capture probably runs against a camera that is not bound yet. I'll let setUpCamera take a callback that runs on the main executor after binding, with an empty default so other callers keep working. The first-press branch then moves startTakePhoto into that callback. Later presses still call startTakePhoto directly.

stopRecording currently calls currentRecording?.stop() and then clears mTakeVideoListener. The activity passes an empty listener to takeVideo anyway, and sets faceVideoPath and calls uploadFaceInfo in the countdown callback, right after stop. That upload can race the muxer. I'll stop nulling the listener and move the path assignment and upload into the takeVideo listener, leaving the countdown to only stop recording. A test should check that the photo happens after binding and that the upload fires once, after finalization.